Across the Robolectric tests, moving from one screen to the next is spelled out by hand each time: find the view, click it, sometimes settle pending replies, then take the next started activity. The repetition is noisy, and the settle step is easy to forget or apply unevenly. The tests need one short, consistent way to click a view and land on the screen it opens.

In the contact-choice test, both the add and the edit paths save the same way. They call findViewById on rl_adduser_Home and performClick, then AppRun.settle so the save reply arrives, and then AppRun.next to get the contacts list back. The same three lines show up in the address and passenger tests. In several places the settle call is missing, for example after rl_My_journey or re_jipiao_left. I want one helper on Trips, next to type, text and rows, that always does click, settle, next in that order, so every call site behaves the same.

Settling by default where it wasn't done before looks harmless. It only drains queued work before the next activity is fetched. Still, the tests that lacked it need a run to confirm their assertions hold. I leave alone the cases that don't navigate by a plain click: the list footer clicks, and the date picker that hands back its result through receiveResult. The converted tests should keep their exact row assertions, such as "李雷 手机号:13700137000" after the edit, which pins down that saving still refreshes the list.